The camera-photo directory in SpecialFragment is resolved through StoragePaths.getCacheSubDir. The project wants storage directories to come from one place, DownloadUtils.getDownloadDir, so that photo files land where the rest of the download/storage code expects them. Only the path helper changes; behavior otherwise stays the same.

Today createCameraImageUri and createCameraImageFile each check whether photoDir is empty. When it is, they fill it lazily from StoragePaths.getCacheSubDir(4), then build the photo file from it. The plan is to route this through DownloadUtils.getDownloadDir(4) instead, keeping the same index 4 and the same lazy-init pattern. That keeps the fragment on the same helper the download module uses. I am not adding a new wrapper, because both call sites already share the photoDir field and the empty check. I swap the import and both call sites together so nothing is left depending on StoragePaths.

I still need to confirm that getDownloadDir(4) maps to the directory getCacheSubDir(4) gave. Otherwise photos move, and any FileProvider path configuration used to build photoUri may need updating. Other callers of StoragePaths probably change in the same sweep. A test should check that the directory returned for index 4 exists and is writable. It should also check that both creation paths produce a file under it.